When the car problem screen opens for a given fault type, the first list it loads does not belong to that type, so the user sees wrong or default entries until they change the filter. The first load should match the type the screen was opened with.

At present `setSpinner()` runs right after `setRecyclerView()`, before the try block that probably reads `mFaultType` from what the screen was started with. The spinner seems to report its initial selection as soon as it is set up, and that callback loads the list. So the first load uses whatever `mFaultType` holds before the try block runs, which is likely its default rather than the requested type. The tab styling that checks `mFaultType == 1` already runs after the try block, so only the spinner is out of order.

I will move the `setSpinner()` call below the try/catch, with a short comment saying why it must stay there. I prefer this to making the listener skip its first callback, or to reloading after the type is read. Those add state and would send a wasted first request, while moving one call fixes the order. If the try block throws, the type stays at its earlier value and the spinner still loads once. That is no worse than now. A test should open the screen with type 1 and with another type, and check that the first request uses that type and is sent only once.